The image-picking and camera-capture request codes are written as bare literals, 140 and 141, in several activities and fragments. Nothing in the code says what they mean, and each place must keep the same numbers by hand. Every place that starts or handles these requests should use one shared, named definition.

Today, onActivityResult in SettingsMainActivity switches on 141 for the camera result and on 140 for the gallery result. The capture branch also falls back to a stored path when mCapturePath is null in a recreated instance. PlaceDetailFragment, AddEditPlaceFragment and MyGuideDetailFragment also compare against 140 and 141, and two of them pass 141 straight into IntentUtils.captureImage. The comments even have to explain that "141 is the camera result." If one caller's number drifts away from what IntentUtils or another handler expects, results get dropped without any error.

I am defining REQUEST_SELECT_IMAGE and REQUEST_CAPTURE_IMAGE once in IntentUtils, because that class already launches both intents. A local constant in each class would just copy the problem. The values must stay 140 and 141 so behaviour does not change. Whether selectImage uses 140 internally still needs a look. They have to be compile-time constants so they can serve as switch case labels. No logic changes. A test should check that the select and capture results still reach the right branches.